The view holders and view-binding methods across the app cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This clutters the code and repeats types the compiler already knows. The lookups should read cleanly without redundant casts, with no change in behaviour.

In DownloadViewHolder's constructor, every field (fileTypeIcon, titleView, progressBar, infoView, stateView, stateIcon, checkBox) is assigned from view.findViewById with an explicit cast to ImageView, TextView, ProgressBar or AppCompatCheckBox. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field's declared type, so these casts are redundant noise. Lint probably flags them as well. Some places, such as toolbar in the activities' bindViews, already skip the cast, so the style is inconsistent. I drop the casts and leave everything else as it is. Runtime behaviour does not change, because the implicit cast fails the same way on a type mismatch.

The same cleanup has to happen everywhere else. That covers the OfflinePageAdapter, BookmarkAdapter, MultiWindowAdapter, KResourceView, UserAgentView and LanguageSettingsActivity holders, the bindViews, findViews and setupRecyclerView methods, and the ListView adapter in ChooseBookmarkFolderActivity. One case to check: a local variable declared as ImageView still infers correctly. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough to confirm it.